The login code and the auth layer describe session writes with their own verbs: setting the signed-in name, saving tokens, and recording when tokens were saved. The profile source only offers its own write calls, so those callers cannot use it directly. It should accept those verbs too.

ProfileSource already gives other callers default methods that forward to its core operations; for example, observe() runs logout() the way the tab shell's confirm dialog expects. The writes lack that treatment. The login flow and the auth plugin, probably app.api.SessionRepository and app.auth.AuthPlugin as the comment names them, call these writes setName, saveTokens or save, and putTokenDeadline. The interface only has setUserId, saveAccessToken and saveTimestamp. I'll add default members that forward directly: the name is stored as the user id, both token verbs go to saveAccessToken, and the deadline millis go to saveTimestamp.

Default methods on the interface seem better than a separate adapter class, because every implementation gets them for free and this follows the observe() pattern. There are two points to watch. First, putTokenDeadline passes the save time, not an expiry, so I'll document that lifetimes count from it. Second, save and saveTokens are the same call. A test should check that each alias reaches the matching underlying write with the argument unchanged. I still need to check whether any implementer already declares a member with one of these names and a different meaning.